The app always talks to one hard-coded backend host, so a run cannot be pointed at another server, such as a staging or local one, without editing the code. I want the host, and optionally a port, to be chosen at launch through the system properties syrino.backend.host and syrino.backend.port. Without them it should behave exactly as it does now: the current default host over TLS on port 443. The same file also uses reactive types and calls under short, unclear names. Those should read as the library's real API so the token-refresh logic can be understood and maintained.

Right now createChannel and createChannelWithToken each set a local host to the same literal before building a ManagedChannel, with the TLS 1.2 workaround for old API levels. Nothing outside the code can change where the app connects. The cause is that literal being repeated in two places, so any override means editing both and rebuilding.

I want one source for the target. A private static field filled by a small helper reads syrino.backend.host, falling back to the current default, and syrino.backend.port. If no port is given the target is just the host, and the TLS channel keeps using 443. If a port is given the target becomes host:port. Both channel builders then use this field in place of their literals. I'm choosing system properties over a build flag or a preference because they can be set per run without touching the APK's data or rebuilding. I read them once at class initialisation because channels are built often and the target should not change halfway through a session. The catch is that a property set after ChannelFactory has loaded has no effect. I'll say so in the field's comment so nobody expects live switching.

The second issue is readability. The async factories return a type named p, built through p.a with an s emitter. The retry predicate is typed j, and blocking calls are a bare .b(), with .b(a_2.a()) used to move work onto a scheduler. I'll write these as what they are: Single, Single.create with SingleOnSubscribe, Predicate<Throwable>, blockingGet, and subscribeOn(AndroidSchedulers.mainThread()). The emitter bodies don't change. Each still registers the channel under requestId before calling onSuccess, so cleanup keyed by that id still finds it. GrpcRequests returns Single from login and its other calls, so these signatures line up with that file.

In tokenRetryPredicate the WeChat branch holds its auth result in a variable whose type name is unclear and reads fields named a and b. That result is a SendAuth.Resp, so the check becomes errCode == 0 and the code passed to weChatLogin is its code field. The confirm dialog and authorize call keep subscribing on the main thread and blocking the worker thread. The behaviour that any button other than NEGATIVE, CANCEL included, goes on to authorisation stays as it is. For the phone branch, the token is read from LoginResponse through getValue rather than getToken. That is probably the accessor LoginResponse actually exposes, but it's worth a look at the generated message to confirm. The WeChat branch keeps getToken on WeChatLoginResponse, and the guest-token path keeps blockingGet().getValue().

Other callers need checking. Anything that consumed the old p-typed return values, or passed tokenRetryPredicate into a retry operator, must compile against Single and Predicate. The other files switching to Single, Consumer and CompositeDisposable suggest the rest of the project is getting the same treatment.

For tests, I'd pin down how the target is built. With neither property set it should equal the current default host with no port. With only the host set it should be that host alone. With both set it should be host:port. With only the port set it should be the default host plus that port. Because the value is fixed at class load, each case has to set its properties before ChannelFactory is first touched, probably in a separate class loader or process. For the predicate, a test should check that a phone account's refreshed token ends up persisted, and that a WeChat response with a non-zero errCode does not count as a successful refresh.